The TV player code compares ExoPlayer values against raw magic numbers: a long literal for an unset duration, and bare integers for playback states. Comments are the only thing explaining them. The comparisons should use ExoPlayer's own named constants so the intent is clear and stays correct.

In TvPlayer, when the live window is reset I take startOffsetMs from getContentPosition(). I then check whether getDuration() equals -9223372036854775807L. If it does, startDate is simply now. Otherwise it is back-dated by the duration minus the offset. That literal is ExoPlayer's "time unset" sentinel, and only the comment says so. The cleaner fix is to import com.google.android.exoplayer2.C, compare against C.TIME_UNSET, and drop the comment. I could keep a local constant with the same value, but the library already defines it, and using its constant keeps us tied to its meaning.

The same cleanup belongs in ExoPlayerBase.onPlayerStateChanged. There, 1, 2 and 4 become Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Behaviour should be unchanged because the values are identical. A test should still pin that down: an unset duration gives a startDate of roughly now, and a known duration gives the back-dated value.